The device service loader no longer lines up with DeviceStatusManager. Its calls for device counts, the local device list, the local device bean by serial number and the update check use names that do not match what the manager provides. The wanted outcome is that the loader's IOverseasDevice methods work again against the manager, so the device features and tests that rely on them run.

Several IOverseasDevice methods in DeviceServiceLoader forward straight to the DeviceStatusManager singleton. That covers getAddDeviceCount, getAllDeviceCount, getLocDevice, getSLKDeviceBean and isDeviceUpdate. The calls use getAddCount, getAllCount, getLocalDevices, getSLKDeviceBean and isDeviceUpdating. Other callers are moving to a different set of names at the same time: DeviceInfoService reads getCachedDeviceList, HomeDeviceListModel writes through setLocalDeviceBeans, and HomeDataCenterHelper sets deviceCount and ownerDeviceCount. So the loader is out of step with the manager.

The fix is to point each forwarder at the matching manager method and leave the loader's public interface alone. Its callers then see no change. The counts map to getOwnerDeviceCount, which fits the owner count that HomeDataCenterHelper now sets, and to getDeviceCount. The list maps to getDeviceList and the bean lookup to getLocalDeviceBean. isDeviceUpdate becomes isDeviceListEmpty. That name does not obviously mean "updating", so I still need to check it returns what callers of isDeviceUpdate expect. Other users of the old names still need a look. A test should check that both counts follow the fetched list, and that getLocDevice and getSLKDeviceBean return the cached devices.